The filter screen and the list managers that open it pass raw type codes as bare string literals: "1" for hospital type, "2" for common speciality, "3" for area, "8" for clinics, "9" for diagnostics, and so on. Each place that sends a code and each place that reads one has to agree on these magic strings by hand, so a typo or a renumbering breaks filtering without anyone noticing. The codes should be named once and shared everywhere, with no change to what the filters do.

In DetailsListManager, the filter popup sets CURRENT_ORGANIZATION_FILTER_TYPE to "1", "8" or "9" depending on CATEGORY_TYPE. The speciality and area rows open MHAScreenFilters with BUNDLE_FILTER_TYPE set to "2" and "3". MHAScreenFilters then branches on the same literals in two places, once to choose the title and the cached list, and again in getListData. MHAScreenCommonListManager repeats the same literals, and it also uses "10" for doctor speciality. Only the comments tie the sender and the receiver together, so the codes can drift apart.

Since every one of these classes already implements MHACommonValues, I'll put named constants there: FILTER_HOSPITAL_TYPE, FILTER_COMMON_SPECIALITY_TYPE, FILTER_AREA_TYPE, FILTER_CLINICS, FILTER_DIAGNOSTICS and FILTER_DOCTOR_SPECIALITY_TYPE. The classes can then use them without any qualifier. An enum would be tidier, but the value travels through a Bundle as a string and gets compared with equals, so I'd have to convert it at every boundary. String constants that keep the same values avoid that work and leave behaviour exactly as it is. The favorites screen's bookmark flag "1" gets its own constant as well, because it means something different and shares only the digit.

The values have to stay byte-for-byte the same. That covers each code DetailsListManager sets, including its "2" and "3", and the catch-all else branch in MHAScreenFilters, which treats any unmatched code as areas. Categories that hide the organization row still keep their earlier value, and that part stays untouched. A quick test should open each category's filter and check that the right title and list appear: hospital, clinics, diagnostics, speciality, doctor speciality and area.